The homework activity in com.welrinix.vanthinkteacher.modulers.homework.activity still imports the old Android Support Library classes for TabLayout, the fragment pager pieces, ViewPager and NonNull. It should use the AndroidX and Material Components equivalents, matching the rest of the app's migration, so it keeps compiling.

Right now this activity pulls in NonNull from android.support.annotation, TabLayout from android.support.design.widget, Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. The surrounding code is moving to AndroidX: BaseFragment, the other tabbed screens and the ButterKnife binders for this same package (which reference TabLayout and ViewPager) are all being switched at the same time. If this file keeps the support types, its fragments and views would no longer line up with the AndroidX types used elsewhere, and it would probably fail to build once the support dependencies are dropped.

The fix is a straight one-to-one package swap: androidx.annotation.NonNull, com.google.android.material.tabs.TabLayout, androidx.fragment.app for the fragment classes, and androidx.viewpager.widget.ViewPager. The class names stay the same, so the code below the imports should not need edits. I still need to check the layout XML for fully qualified support class names and confirm the Gradle dependencies. A successful build and opening this screen with working tabs are the real checks.